The category loading in ScraperTask no longer matches the movie, series and error view models it drives. It still writes to their old underscore-named state fields, asks for the first page as an "append", and calls login with a null argument. The movies and series screens should again store fetched categories, start a fresh first page, and show "Błąd ładowania kategorii…" messages on failure. The retry-login path from the error screen should work again.

Right now the movies and series branches fetch categories on Dispatchers.IO and assign them to `_categories`. They then call `loadPage(append = true)` or `loadFilms(append = true)`, and a failure goes to `_error`. Kind 12 calls `login(null)` on an `ErrorState`. The view models now expose their writable state as `mutable…` properties (`mutableSeries`, `mutableCategories`, `mutableError`). Their page loaders take a `refresh` flag rather than `append`, and login takes no argument, so these calls no longer line up. For the series case, `loadFilms` has to be imported from `app.films`, probably because it lives there as an extension rather than as a member. I still need to confirm that.

Passing `refresh = true` fits the situation better than keeping an append-style flag. This is the very first page after the categories arrive, so nothing is on screen to extend, and the load should start clean. The ordering stays as it is: the categories are stored first and only then is the page loaded. An exception from either step still falls into the same catch, which writes the same Polish message prefix and logs under the same tags. A test should pin down three things. A successful fetch stores the categories before the first page load starts. A failing fetch or failing first page produces the "Błąd ładowania kategorii: " (or "…seriali: ") message in the error state. Kind 12 reaches `login()`. I should also check every other caller of these loaders for the old `append` usage.